The shared test setup clears most app singletons between tests, but not all of them. The politics question model's enum-held state, the section and section-street model instances, and the radio player's service binding all survive from one test to the next. This shows up in the radio test, which has to stop the radio itself before it ends. Tests should start from a clean slate no matter what ran before them, so order cannot change the results.

JobsBase's reset currently nulls MainTabsModel's static_instance. It then walks a fixed list of model classes and, for every enum nested inside them, resets the first constant, which is how those enum singletons are cleared. It also evicts ENDiskCache's cachePool and sets MyApp.show_no_wifi. QuestionModel is missing from the enum list. SectionModel and SectionStreetModel keep their own static_instance fields, which nothing clears. RadioKits keeps playing and stays bound. The radio test in PoliticsMediaPushJobsTest works around this by calling RadioKits.stopRadio() at its end. That cleanup belongs in the base class: if the test fails before that line, the radio leaks into the next test anyway.

The plan has three parts. First, add QuestionModel to the enum loop so its holder is reset like the others. Second, null the static_instance of the two section models directly, the same way MainTabsModel is handled, since those are plain static fields and not enums. Third, stop and release the radio, then null RadioKits.radioBinder, so the next test binds again. Both stopRadio and release need checking to make sure they are harmless when nothing was started. This reset runs before every test, and most tests never touch the radio. Once this is in place, the stopRadio call at the end of the radio test can go. A test worth having runs the radio test first and a section-dependent test after it, and checks that the second one sees fresh models and no binder.